The manual dependency wiring in the biometrics activity, and the same wiring in the other biometric and pending-changes screens, puts an explicit cast on every value it pulls from the application component's providers. The casts are noise: they repeat the type already written on the left-hand side, make a long block of setup code harder to scan, and hide real type mismatches behind runtime casts instead of letting the compiler catch them. I want these screens to take their dependencies straight from the providers with no casts. Injection order and runtime behaviour must not change.

In the biometrics activity's setup, the code reads `CricketApplication.component` into a `ViewModelComponent`. It fills the inherited `BaseActivity` fields first: `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. Then it pulls a set of services into locals, builds a `PendingChangesTextUpdater` with a trailing 0, and assigns more services onto that presenter's fields. Every one of those `get()` calls is wrapped in a cast to the exact type of its target, for example `(AuthService) component.authServiceProvider.get()`. The two `DependencyProvider.lazy(...)` calls have no cast, and I will leave them alone.

The casts are only useful if `get()` returns something untyped. For the code to compile without them, each provider field on `ViewModelComponent` has to hand back its own type, probably through a generic `Provider<T>` or an equivalent. Before I drop any cast I need to check that every provider this file touches is declared that way. That covers `firebaseAnalyticsProvider` through `applicationIdentifierV2ServiceProvider`, plus `sessionStoreProvider`, `paymentsServiceProvider` and the others. If any provider is still raw, its line will stop compiling, and the fix is to type that provider rather than keep the cast. Once the types line up, the casts do nothing at runtime, so removing them does not change which instances are injected or the order they are fetched in. The comments about base fields coming first and the view back-reference being set before `attachPresenter` stay true.

The repetition across screens points to a larger option: one shared helper that does the whole base-field and presenter-field wiring. The comment in `BiometricsNotEnabledActivity` even says it is the same wiring as the other biometric screens. I am not doing that here. The presenters differ: `PendingChangesTextUpdater` takes one int, `ScreenInitializer` takes an int and a boolean, and `ManagePendingChangesActivity` keeps a local `tempDataRepository`. Folding all of them into one helper is a behavioural refactor with its own risk. This task is only a cleanup that keeps semantics. Keeping the edit line-for-line means each screen can be reviewed on its own.

Because the pattern repeats, the same removal has to happen in `BiometricsEnabledActivity`, `BiometricsNotEnabledActivity`, `ManagePendingChangesActivity`, and probably every other activity that wires itself from the component this way. Doing only some of them would leave the codebase inconsistent. A few spots need care. `paymentsService` is fetched twice in this file, once into a local and once onto the presenter. `encryptionService` and `sharedPreferencesRepository` are each fetched into both a base field and a local. I keep every one of those calls exactly as it is, because dropping or merging them could change behaviour if a provider is not scoped as a singleton.

The main check is that the project compiles with no casts left in these blocks, which proves the provider types really match their targets. Beyond that, a test should pin down that after creation the biometrics activity's base fields and the presenter's fields (`tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services and `firebaseAnalytics`) are non-null and are the instances the component hands out. It should also confirm the presenter is still built with 0. That ties the cleanup to unchanged wiring rather than just a clean build.